The composable lambda classes in the live screens refer to the Compose composer by the opaque alias `a_2`. This makes their signatures hard to read and inconsistent with the rest of the codebase. The composer type should read as `Composer` everywhere, without any change in behavior.

BaseScreenContent implements pp.n_2 over BoxScope, the composer, Int and Unit. It imports the composer as androidx.compose.runtime.a_2 and uses that name in both the supertype and the invoke parameter. The name says nothing about what the parameter is. Sibling classes such as SecondaryGroupContent, PrimaryGroupLambda, SpacerItem and the web view content classes carry the same alias, so this is a codebase-wide naming problem rather than a local one. I want every one of them to name the type Composer.

The cleanest fix is to import androidx.compose.runtime.Composer and use that name directly. A local typealias would keep two names for one type. Only the type reference changes here: the B gate on flags, the 384 flag word passed to LiveBetScreen and the body stay exactly as they are. Other files that spell t1.j_2.a_2.b get Modifier.a_2.b in the same pass, and nested references such as a_2.a_3.a become Composer.a_3.a. This is a compile-level change, so a successful build plus the existing screen tests should be enough to show nothing moved.